The showcase/tutorial code reads a step's hand rendering through a static helper on ShowcaseStep that just returns the step's own field. Every access looks like a utility call on the class, which hides that it is simply that step's data. This makes the hand-animation logic harder to follow. The code should read the step's hand rendering directly, with no change in behaviour.

Right now ShowcaseStep has a public static getHandRendering(ShowcaseStep) that returns pStep.handRendering. Inside ShowcaseFactory it is called four times when one view is built. One call passes it to the ShowcaseView.Builder. Two make up the null-and-show check that guards the hand animation. The last is the switch on pos that sets the offset s. The helper adds no logic, so reading step.handRendering directly gives the same values. The builder still gets the same HandRendering, possibly null, and the same guard still protects the switch from a null rendering. I could make the helper an instance getter instead. But the field is already read directly inside this file, so access with no helper is the simplest form. Once nothing uses the static helper, I delete it.

Before deleting it I still need to search the project for other callers of ShowcaseStep.getHandRendering. Removing it breaks any caller I miss. A test should check three things. A step with a null handRendering still builds without the animation. A step with show false skips it. A step with show true still gets the offset for its position, and positions not listed leave s at 0.